Completing the square gives wrong results when the quadratic has non-integer coefficients. Something like 0.5x² + 3x + 1, or a b of 1.5, comes out with the coefficients silently truncated to whole numbers. The shift b/2a, the leading factor a and the remainder c − b²/4a are then incorrect. Integer coefficients should keep producing the same clean integer-based output they do now. Fractional coefficients should be carried through faithfully, so the rewritten expression is actually equal to the original.

Right now CompleteTheSquareOp gets the coefficients a, b, c as floats from ExpressionUtil.getQuadraticCoefficients. It then builds every literal by casting to int and wrapping in IntegerConstant: b and 2a for L = b/2a, a for the leading factor when a is not 1, and c, b² and 4a for N = c − b²/4a. The comment already admits the fractional part is dropped. So any quadratic with non-integer coefficients gets a wrong square and a wrong remainder. If a is between 0 and 0.5, 2a truncates to 0, which probably yields a division by zero in L. The early return for b == 0 and the a == 1 shortcut are not affected.

I plan to route each float through a factory, Constant.of, that returns an integer literal when the value is whole and a decimal constant otherwise. That keeps the current output for the common integer case and still carries fractions through. Rounding instead of truncating would only move the error. Always emitting decimals would clutter the integer results and could change how engine.simplify reduces L and N. I need to confirm Constant.of exists with that behaviour and takes a float, or add it to Constant. I also need the import in this file. The exponent 2 in Power stays an IntegerConstant.

Float precision is an edge case. Values like b*b computed in float may not land exactly on a whole number, so the whole-number check should be exact or tolerant by design. Tests should cover an all-integer quadratic whose output is unchanged, a fractional b, a fractional a including one below 1, and a negative fractional c. Each should check that the result expands back to the original.